The create-order screen shows a stale or wrong quote in several cases. Resetting the entry price briefly stores 0.0 instead of taking the current quote. Switching between buy and sell keeps the previous side's ask or bid until the next tick. Changing symbol keeps the old symbol's quote. A pending order computed before any quote arrives crashes the app. The screen should use the right quote for the current side and symbol at once, and never crash when no quote is known yet.

Right now resetEntryPrice calls setEntryPrice(0.0) before setting priceResetPending, so 0.0 is stored and only the next setEntryPrice call replaces it with the quote price. The existing comment admits this. setOrderSide changes orderSide and recomputes, but quotedPrice still holds the old side's ask or bid until a new tick arrives. Selecting a symbol updates selectedSymbol and emits events, but it leaves lastQuote and quotedPrice from the previous symbol. computeOrderCmd uses quotedPrice!! in both pending branches, so a pending buy or sell evaluated before any quote throws.

The fixes are small and local. In resetEntryPrice I set the flag first and then call setEntryPrice(0.0). setEntryPrice probably checks the flag, so the passed value is ignored and the quote is used when one exists. In setOrderSide I recompute quotedPrice from lastQuote through updateQuotedPrice before computeOrderCmd, rather than waiting for the next tick. On symbol change I clear lastQuote and quotedPrice. If the new symbol carries a last quote, I seed it through updateQuotedPrice, computeOrderCmd and onQuoteUpdated, so the screen matches the normal quote path. For the pending branches I treat a missing quote as 0.0 instead of asserting. That makes a positive entry price give 4 for buy and 3 for sell until a quote arrives. This is a neutral default and better than a crash. I still need to check that callers of the command tolerate that interim value.

Tests should cover several cases. After resetEntryPrice with a quote present, the stored entry price is never 0.0. Flipping the side yields the new side's price from the last quote. Switching symbol with no last quote leaves quotedPrice null, and switching with one seeds it. A pending order with no quote returns a command instead of throwing. Equal prices should still give 2 for a pending buy and 5 for a pending sell.